The naming around animations is misleading. Each `Animation` holds an array called `frames`, but its elements are `AnimationClip` objects, each a whole clip with frames of its own. The int read first for each clip is called `resourceId`, yet it is only used as a bit mask tested against the caller's mask when `pickFrame` chooses a clip. Readers mistake clips for single frames and that field for an id. The names and doc comments should say what these things are. Behaviour must not change.

Right now `Animation` reads a signed byte count, allocates `frames = new AnimationClip[count]`, and adds each clip's `byteSize` to a weight that starts at `count << 1`. `pickFrame` counts the entries whose `resourceId & mask` is greater than zero, works out a chosen position from the roll, and returns the index of that match. Nothing in `pickFrame` treats `resourceId` as an identifier. It is only ANDed against a mask, which makes it a per-clip state mask. The array elements are clips, not frames, and `AnimationClip`'s own comment already speaks of frames inside it. So the names have two levels of "frame" mixed up.

I will rename the array to `clips` and the field to `stateMask`, and update the class comment, the loop variable and the `pickFrame` doc to match. I am keeping `pickFrame`'s own name, and `frameNo`/`setFrame` in `Animator`, because callers index with those values and renaming them widens the change. A follow-up could do it. The two fields are public or protected, so every user has to move with them. `AnimationClip` declares and reads the field. `Animator` indexes `motion.frames` in its draw, mode and update paths. `BattleScreen` reads `getFrameType` through it. `GraphicsCache` releases each non-null clip of an entry on eviction. I should also search the rest of the project for any other `.frames` or `resourceId` user on these types.

This is a pure rename, so the tests should check that nothing changed. The parsed count and weight stay as they are, including a negative count byte, which still fails at array allocation inside the existing try. `pickFrame` must return the same index for the same mask and roll, and still fall back to the first match when no position fits.